The hand-written coroutine state machines call `throwOnFailure` through project helper objects such as `Lists` and `RuntimeHelpers`, and read the suspended marker through aliases. Failure handling on resume should use the Kotlin standard library's own `Result` check directly, so the behaviour is exactly the stdlib's and no longer depends on local wrappers.

In `SubscriptionRepository` the resume switch calls `Lists.throwOnFailure(pending)` on both label 0 and label 1 before doing anything with the resumed value. Other state machines do the same through `Lists` or `RuntimeHelpers`, and some fetch the suspended marker from `CoroutineState` or `SuspendMarker` instead of `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, which this file already imports. I want every site to go straight to the stdlib: wrap the raw value as `Result<Any?>(pending)` and call `throwOnFailure()`. That way a failure packed into the resumed value is rethrown by the stdlib itself.

The catch is that the `Result` constructor and `throwOnFailure` are internal to the stdlib. So each file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` before the package line, or it won't compile.

I'd rather not keep a local helper. Every extra indirection is one more place where the behaviour could drift from what the stdlib does. After this, the helper objects may have no callers left, which still needs a look. A test should check two things. A resumed failure is rethrown at both labels. A successful value passes through unchanged into `outcome`.